When a user has the "All Lines" view selected in the games list and taps a game, the details screen opens with that "All Lines" subtype. The game details screen does not handle that well. Tapping a game from "All Lines" should open the details the same way game details already does: as money line for leagues 1 and 6, and as spread for every other league.

In the click handler, the fragment puts the current lineType and lineSubType straight into the intent as EXTRA_LINE_TYPE and EXTRA_LINE_SUBTYPE. Subtype 4 is the "All Lines" aggregate view. The details screen probably isn't meant to show that view, and game details already maps it to a concrete subtype. That mapping is money line (2) for League_2 values 1 and 6, and spread (1) otherwise. I want the same rule applied at launch time, so I'll map only the extra's value inline and leave the fragment's lineSubType untouched. The list keeps showing All Lines after the user comes back. Changing the stored selection instead would wrongly switch the list's view. I'll add a short comment explaining the 4 → 2/1 rule, since the bare numbers aren't self-explanatory.

Separately, the view model now exposes lineType as a property instead of getLineType(). So the refresh observer and both updateWithEvents calls, for Game and TennisMatch, read viewModel.lineType to match. The mapping reads event.League_2, so every event type reaching this intent must have that field. That includes CombatMatch and the others in the when block, which still needs checking. A test should check that subtype 4 becomes 2 for leagues 1 and 6 and 1 for any other league, and that subtypes other than 4 pass through unchanged.